In ComposableFunction3, each wrapped lambda calls its `content` through a method named `h`. The name is unclear and does not match the usual way a composable function value is called. The class should call its content through the standard function-call entry point. This keeps the code readable, lets it line up with the Kotlin function types the class already implements, and keeps plain content and the text-producing content passed to `ButtonText.ButtonText` rendering as before, including the existing skip behaviour.

Each of the five inner lambda bodies does the same thing first. It checks `(changed & 17) == 16 && composer.getSkipping()` and calls `composer.skipToGroupEnd()` if that holds. Otherwise it calls `this.content.h(composer, 0)`. In two bodies the result is thrown away. In the other three it is cast to `String` and passed as the second argument to `ButtonText.ButtonText(null, …, composer, 0)`. Each body returns `kotlin.Unit.INSTANCE`. The problem is the `h` call. Given the two-argument call shape, `content` is probably a Kotlin function type taking a composer and a changed-flags int, and the standard member for that is `invoke`. An `h` member is unclear and probably does not match the type `content` is declared with.

I'll switch every call site to `invoke` and leave everything else alone: the skip condition, the `0` flags argument, the `String` cast, the `null` first argument to `ButtonText`, and the `Unit` return. I could instead add an `h` alias on whatever type `content` has. I won't, because that keeps a name nobody can read and spreads a private convention. The standard function entry point is what callers and the compiler expect.

No other files change. I still need to check the declared types of the `content` fields, and whether other code calls or defines `h`, so nothing ends up calling a member that no longer exists. A test should check three things: content runs when the composer is not skipping, `skipToGroupEnd` is called instead when the mask and skipping condition match, and `ButtonText` receives exactly the string the content returns.